The voice search callback still uses the old activity accessors for analytics, screen category and deep-link routing. The base activity API is being renamed across the app, so this callback has to use the renamed accessors to keep compiling. Tracking and opening search must behave exactly as before.

Today the callback takes the first recognised phrase from the result extras. It tracks an InteractionEvent with code 12, the screen name, the screen category and the phrase, through getAnalytics(). It then calls getDeepLinkRouter().openSearch with the phrase and launches a coroutine on the activity's scope. Other callers are moving to getAnalyticsManager or getAnalyticsTracker and getNavigator, so BaseActivity2's accessors are probably being renamed at the same time. This call site must follow: getAnalytics becomes getAnalyticsManager, getScreenCategory becomes getContentGroup, and getDeepLinkRouter becomes getNavigator.

I am keeping this a pure rename rather than adding wrapper methods on the activity. The tracking has to stay ahead of openSearch, as the comment says, and the event arguments and the coroutine launch stay the same. I still need to confirm that getContentGroup returns the same value the old screen category did. A test should check that one event with the phrase is tracked before openSearch receives that same phrase.